The login code reads and writes its remembered-login state through two preference classes: PreferenceHelper for the last login phone, mail and platform, and AppPreferences for country code, name and flag. Last-login data should live in AppPreferences only, so there is one source for the remembered account. Values saved before a login request must still be the ones read back when the screen fills its fields.

In LoginAccountNextPresenter, just before the request, the code resets the last platform to -1 through PreferenceHelper.setLastLoginPlatformType. When the user is in phone-input mode (mCurrentPhoneInput), it clears the saved mail, saves the trimmed phone through PreferenceHelper, and then saves country code, name and flag through AppPreferences. Phone and country are kept in two different stores, and every reader has to know which class owns which key. The fix is to route these writes to the AppPreferences equivalents: setLastThirdPlatform, setLastUserEmail and setLastUserPhone. After that this file no longer uses PreferenceHelper, so its import goes.

The readers have to move in the same step. Otherwise a phone written to AppPreferences is read back empty through PreferenceHelper. That means LoginAccountEditPresenter's getLastUserPhone/getLastUserEmail, the third-party consumer's platform write, OneKeyLoginFragment's platform and avatar reads, and LoginThirdPlatformPresenter. One detail needs care in LoginThirdPlatformPresenter: it used getLastLoginAccount and now reads getLastUserPhone. Keep the -1 sentinel, because OneKeyLoginFragment treats an unmapped platform as accountType 0. Also keep the trim, so " 5551234 " is stored as "5551234". A test should pin down that after a phone-mode submit, the edit presenter pre-fills the trimmed phone and an empty mail, and that the one-key screen sees no mapped platform.